The shared Storage singleton is reached in several different ways across the app. Some code uses a short field called `a`, some uses `INSTANCE`, and some calls `getInstance()`. DisplayUtils has the same mix of `a` and `INSTANCE`. This makes call sites hard to read and search. It also leaves people unsure which form is correct. The image utilities in BitmapUtils use the cryptic `a` form throughout. We want every caller, including BitmapUtils, to reach these singletons through one clearly named access point, with no change in behaviour.

BitmapUtils gets an Android Context from the Storage singleton in many places, and it does so through the field `Storage.a`. The Context is used for several jobs:
- `MediaScannerConnection.scanFile` after a bitmap is saved or copied.
- `FileUtils.getPath` inside `copyExif`.
- `ImageLoader.getInstance(...).clearMemoryCache()`, which runs before a large decode and again in the `OutOfMemoryError` fallback that retries as RGB_565.
- `ExifUtils.getExifOrientation`.
- The lazily cached `ContentResolver` in `getResolver`.
- The GPU blur filters: `GPUImageBlurHorizontalFilter`, `GPUImageBlurVerticalFilter`, `BlurHorizontalOld` and `BlurVerticalOld`.

None of these calls care how the singleton is named. They only need the same object and its `getContext()`.

The trouble is naming. Elsewhere in the app the same Storage object is reached as `Storage.a`, as `Storage.INSTANCE` (in `JacksonParcer.getUserAgent`) and as `Storage.getInstance()` (in the sign-in, sign-up, search, settings and approve handlers, and in two dialogs). DisplayUtils is reached as both `a` and `INSTANCE`. `a` says nothing about what it holds. Having three spellings for one object makes grepping for singleton use unreliable. I am settling on a single descriptive static field named `instance` for both Storage and DisplayUtils, and I am moving every caller to it.

I prefer a field to standardising on `getInstance()`. Many callers already use field-style access, and some read other Storage members directly as fields, such as `bigImageLoadingOptions` and `roundedImageOptions`. A field name reads consistently next to those. Keeping `getInstance()` would also be coherent. But it would force the `a` and `INSTANCE` call sites into a different shape, and it would not shorten anything.

In BitmapUtils this is a mechanical swap at each call site. The things to watch are lifecycle, not logic. `instance` must be assigned at the same point in startup where `a` was assigned before. Otherwise the blur paths or `getResolver` could hit a null, and `getResolver` in particular caches the first resolver it gets. I need to look at the Storage and DisplayUtils class bodies to confirm that. I also need to check whether the old members `a`, `INSTANCE` and `getInstance()` are removed there or kept as aliases. Leaving aliases would let the inconsistency creep back. Removing them turns any missed call site into a compile error, which is what I want.

Beyond this file, every reference to the old names has to move. That covers the handlers, dialogs, activities, fragments and `JacksonParcer` that use Storage or DisplayUtils, and probably further files I still need to search for. A project-wide search for `Storage.a.`, `Storage.INSTANCE`, `Storage.getInstance(`, `DisplayUtils.a.` and `DisplayUtils.INSTANCE` should come back empty when I am done.

Behaviour should be identical, so the main proof is that the project compiles with the old members gone. Beyond that, a test should pin down that `Storage.instance` and `DisplayUtils.instance` are non-null after application start. It should also check that `Storage.instance.getContext()` returns the application context. Then the save-and-scan, EXIF orientation and blur paths in BitmapUtils keep getting a valid Context, and the user-agent string built in `JacksonParcer` still contains the version and display resolution.